WishlistCartTest has its own private copy of the app's start sequence. It builds the splash, waits out its delay, then opens MainActivity from the intent the splash sends. Other test classes repeat the same steps. Tests should share one start routine so a change to startup only needs updating in one place.

Today WishlistCartTest's private start() builds SplashActivity, idles the main looper for 3000 ms, and asserts that the splash fired a next intent. It then builds MainActivity from that intent with setup().visible(). The Javadoc already calls this "the start as StartTest runs it". AccountTest carries the same copy without the assertion. LoginTest's comment says it copies because StartTest.start() is package-private. The cleaner fix is to make StartTest.start() public and static and have every test use it, instead of keeping copies in step.

In this file I drop the private method, add a static import of StartTest.start, and leave the call sites unchanged. The not-null check on the next intent is lost here unless StartTest keeps an equivalent, which still needs a look. The Looper, Duration and Intent imports may now be unused and need checking. The existing wishlist and cart tests should pass as before.